When the system re-creates the accessory mall screen, for example on a rotation, its category tabs lose their category. The re-created lists may show products from the wrong category or from none at all. Each tab should keep showing its own category after re-creation, so a user who rotates the phone still sees the same products under each tab. This behaviour should be covered by a test.

Right now ShopIndexFragment is built as ShopIndexFragment(title_id, type), and that constructor keeps the values only in the titleID and titleType fields. When the system re-creates the activity, the fragment manager rebuilds the fragments itself, and those fields are lost. initView then loads products with default values. Re-creation through the framework probably needs a no-argument constructor, so I am adding one. I am also moving the id and type into the fragment's arguments and reading them back in initView before anything loads. I could instead have the activity save and re-inject the values, but arguments are the mechanism the framework already restores. The same bug exists in MyCourseFragment, MyOrderFragment and EquipmentFragment, so they get the same fix.

The current mall test calls open(...), which hides the activity controller, so it cannot trigger re-creation. I will build ShopIndexActivity with Robolectric.buildActivity on the started intent and keep the controller. After the existing checks, the test calls controller.recreate() and idles. It then checks that tab 2 still lists "聚焦镜 D30 F150" and does not list "陶瓷环 切割头通用", which proves the tab kept its category and did not fall back to the full list.